In the privacy screen fragment, the variable holding the position of "User Agreement" in the privacy text is called `indxs`. The name is cryptic and hard to follow, because both clickable spans are computed as offsets from it. Please give it a name that says what it holds. Update the comments that refer to it so they stay accurate. Behaviour must not change: the same character ranges stay clickable and open the same web pages.

The fragment builds a SpannableString from the privacy tips text and looks up where "User Agreement" starts. It stores that index in `indxs`. Both clickable spans are then set relative to it. The first covers `indxs - 1` to `indxs + 15` and opens web page type 1. The second covers `indxs + 19` to `indxs + 34` and opens type 0. The comments explain these ranges with a worked example at `indxs = 20`. The name `indxs` does not say which substring the index belongs to. That matters here because every offset hangs off it and depends on the exact wording of privacy_tips.

I'll rename it to `agreementIndex`, a local name that says it is the start of "User Agreement". I'm not reworking the offsets into computed lengths, such as `indexOf` on the second phrase. That would be a real change in behaviour, and this pass is meant to be a pure rename. The same kind of vague local names are being cleaned up elsewhere in the project at the same time, and those are renames too.

Everything that refers to the variable has to change together: the declaration, all four span bounds, and the two comments that quote it. Their example ranges (19 to 35 and 39 to 54 for an index of 20) stay as they are. The longer name pushes those comment lines past the width used, so I'll rewrap them. A test should check that the span start and end positions, and which page each span opens, are the same as before. Because this is a local rename, compiling the code and checking those ranges by eye is probably enough.